The test for the update prompt on the live screen covers only the first opening of the prompt. It should also cover the screen going off and back on while the prompt is up, so that the one prompt already showing is not shown a second time.

Right now the test opens the live screen and idles the main looper. It then checks that the "comm_update2" dialog fragment is showing, and after that it pauses and stops the screen to leave it. Nothing covers the screen being paused, stopped, restarted, started and resumed while the prompt is still up. That is when a resume handler would probably ask for the update check again and could show the prompt again on top of itself.

I want to add that lifecycle round trip right after the first check: pause, stop, restart, start, resume, then idle the looper. After it I check through the fragment manager that the fragment tagged "comm_update2" still has a dialog that is showing. A duplicate prompt would probably come in under the same tag, so whether the resume path skips the second show still needs a look. If it does not, this test should catch it. The flow after this stays the same, where the user leaves the screen with the prompt up.